When calculating BMI, an empty height and a height of zero are checked in two separate branches that show the identical "Please Enter Height in CM." toast. I want one check that covers both cases, with the same user-facing behaviour, so the validation is easier to read and maintain.

Right now, once weight is present, the BMI path checks height in two steps. If `et_bmi_height` is non-null and empty after trimming, it shows the toast. Otherwise, if `Double.parseDouble(et_bmi_height)` equals zero, it shows the same toast. Only after both checks does it make `l_result` visible. The two branches have the same body, so I want to fold them into one condition and update the comment to say that empty or zero height is rejected.

The order matters here. Java binds `&&` tighter than `||`, so the merged condition reads as (non-null and blank) or (parses to zero). Short-circuiting keeps the old guarantee: blank text never reaches `parseDouble`, which would throw on it. A null reference still goes to `parseDouble` in both the current and merged forms, so that path is unchanged. A test should confirm that blank height, whitespace-only height and "0" each show the toast without crashing, and that a positive height shows the result.